Reading a value out of a setting such as ImageOrientation, CadOrientationMode, LegendPosition or LegendPositionMode gives back a loosely typed result. Every caller, including the image-orientation dialog action, therefore has to cast it to the setting's own Value enum, and cloning a MirrorMode needs a cast as well. These casts clutter the code and hide type mistakes until run time. The settings should hand back their own value type directly, so that callers compile without casts and a mismatched value becomes a compile error. Behaviour must not change.

Today the image-orientation action reads setting values through untyped accessors. In the block that sets the dialog's initial state, it casts `orientation.getValue()` to `ImageOrientation.Value` before switching on it. It casts again in `getDefinedReadingOrienttaion` and `getDefinedCadOrientationMode`, in the legend-position fallback that reads from the composed document's print specification, and in the two switches that build the values map: one on the image orientation and one on `LegendPositionMode`. When it builds the new `InputOrientation`, it clones the layout model's mirror mode and casts the result back to `MirrorMode`, and that cast is the only reason `MirrorMode` is imported here.

The cause sits in the setting hierarchy, not in this file. `getValue()`, `clone()` and the traits' `getDefaultValue()` probably return a common supertype. The same casts appear in FoldingHelper, OjzCapabilitiesNormalizer and PrintSolutionRequest, so the fix belongs in the base setting types. Those types should carry their concrete value type and their own type, so that `getValue()` returns, say, `LegendPosition.Value`, and `clone()` on a `MirrorMode` returns a `MirrorMode`. Once that holds, every cast in this file on a setting's own value becomes redundant, and I drop them together with the now-unused `MirrorMode` import.

I could keep the casts and only add typed convenience getters on each concrete setting. That would double the API and leave the untyped path open for new code. Typing the base accessors is one change that every caller benefits from, and the compiler then finds every redundant cast for me. I am not touching the casts on `getValue(legendPositionName)` and on the other `getValue(...)` calls that look up a value by display name from a combo selection. That helper is a different method that probably returns an untyped object built from a name, so those casts still do real work.

Edge cases are mostly about staying equivalent. Switching on an enum that is null throws a NullPointerException, whether or not a cast is there. The comment before the first switch already says the model is expected to hold a non-null image orientation, so nothing changes there. The legend-position-mode switch has the same null behaviour as before. The ternaries in the getters still return the original document's value when the combo selection is null. The only difference is that the branch types now match without a cast. A `clone()` that returns a wrong type would now fail at compile time rather than through a ClassCastException, which is the point of the change.

Outside this file, the base setting classes, the setting traits and each concrete setting's declaration all need their generic parameters. Every caller across the project that casts should be cleaned up, though leftover casts only produce redundancy warnings and will not break anything. The normalizer's `createNewValue(getSettingTraits().getDefaultValue())` calls depend on the traits being typed too, so it is worth checking that `createNewValue` takes the concrete value type. Any raw uses of these settings elsewhere still need a look, because they would now raise unchecked warnings.

A test should show that behaviour is identical. For each orientation type, the initial dialog state should select the same radio button as before. For manual and non-manual legend modes, the values map should record the same entries. The built `InputOrientation` should carry an independent clone of the layout mirror mode that equals the original. A null combo selection should still fall back to the document's existing reading orientation, CAD mode and legend position. Beyond that, a clean compile with no casts is the main guarantee.